The toolbar still imports the old logging helper from core.util.log and the R class from the com.kuai.browser package. After the project's move to the com.elvevan.browser package and the com.core.utils logging utility, those references no longer resolve. ToolBar needs to compile and log through the current utilities again.

ToolBar currently pulls in Logger from core.util.log and R from com.kuai.browser. updateNavigationState calls Logger.log with a "ToolBar" tag and a message carrying canBack and canForward. Since the application package is now com.elvevan.browser, the generated R class lives there. The logging helper is now Log in com.core.utils, so both old imports have to be replaced. I'm keeping the calls the same and only repointing them. Logger.log becomes Log.d with the same tag and message, which keeps this output at debug level.

This only behaves the same if com.core.utils.Log.d accepts a tag and a message string the way Logger.log did. I should confirm that before relying on it. Other files probably still reference Logger or the old R package and need the same update. A practical check is that the project builds and that toggling back and forward still enables the buttons correctly while the debug line is logged.